Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 11, 10 and 30. A reader cannot see at a glance which Android release each check targets, so gates around ObjectAnimator pause/resume, the clipboard and translucency are hard to review and easy to mistype. These checks should name the release they mean, with runtime behaviour left exactly as it is.

In this item class, the music cover's spin animation is gated on Build.VERSION.SDK_INT >= 19 in three places. The first resumes a paused animator by calling start() when isPaused() is true. The other two call pause(), and on older devices they call cancel() instead. The comment above the first check already explains why: ObjectAnimator's pause and resume only exist from API 19. The literal 19 is correct, but it is a magic number. Build.VERSION_CODES.KITKAT is the same value and says what is meant, and it matches how the platform and lint express these gates. So I swap the literal for the constant and keep the >= comparison and both branches untouched.

The same literal-to-constant swap applies elsewhere, and I keep each comparison operator as it is. The adapters that repeat this animator logic take KITKAT. SwipeBackUtils takes R for 30. FootprintCommentListActivity's "> 10" becomes "> GINGERBREAD_MR1", keeping the strict greater-than rather than switching to ">= HONEYCOMB". CommonUtils and IcsLinearLayout take HONEYCOMB for 11. Because every constant equals the literal it replaces, no branch changes on any device. I'm not fixing the existing oddities either, such as FootprintAdapter null-checking musicCover but then acting on musicButton. That is out of scope. A test would only need to confirm each constant's value, and a successful compile plus unchanged behaviour is enough.